The tests fake the update page handing its title to the main screen by copying the same steps in several places. In MenuTest this includes a manual WebView lookup. One shared way to simulate a page title is wanted, so the tests stay consistent and are easier to maintain.

Right now MenuTest.launchKnowingNewVersion clicks R.id.coin, casts R.id.coinweb to a WebView, and calls onReceivedTitle on its shadow's WebChromeClient with "5.0 做决定". PagesTest does the same steps, holding on to a client and calling it several times. The steps are needed because Robolectric's WebView does not load pages. Copying them means each test has to know the view ids and the shadow trick. I am adding a static helper to AppTest that taps the coin page, finds the WebView, hands it the title and then calls idle(0), and I am having both tests call it.

Calling the helper re-clicks coin on every call rather than reusing the client the way PagesTest does today. That should be harmless, but the assertSame checks in PagesTest still need to hold. The new idle(0) also flushes queued work, which probably only makes the dialogs settle more reliably. MenuTest no longer needs its WebView import. What the tests should pin down stays the same: the title "5.0" brings up the update dialog, and pressing negative dismisses it.